The home screen only turns games into shortcuts. Assessments and a program waiting for a medical prescription never show up there. The activity card always opens the daily activity screen, even when the player has no tracker or the tracker has a connection problem. I want home to list every kind of shortcut and open each one in the right place. A game still open for registration should be joined before it opens. Tapping a shortcut while offline should only explain that there is no connection. The activity card should invite the player to connect a tracker, or to fix a broken one. Tests should pin all of this down.

Today `HomeComposeContent` takes an `onClickGame` callback with an id, a url, a `GameStatus` and a `GameType`. `HomeViewModel` publishes the shortcuts as a `MutableLiveData<List<Game>>`, so anything on the home feed that is not a game has nowhere to go. The activity card is a single `Text` whose click always calls `onClickActivity`. The only shortcut behaviour `HomeTest` covers is that "Walking challenge" opens `GameFragment`.

The model is narrow: the shortcut list is typed as games. I'm widening it to one shortcut model covering games, assessments and the medical prescription, with a single `onClickShortcut` that hands the whole shortcut to `HomeFragment`. I prefer that to adding one more callback per kind next to `onClickGame`. That pattern would keep growing the composable's signature, and it would spread the routing decisions between the composable and the fragment. In the fragment, I plan to resolve each kind through `FeatureMainRouteContract` and the bottom navigation. I'll show `UserError`-style messages with `displayErrorMessage` when the network is down.

For the tracker, the view model gets a `trackerState` holding the stored tracker, left unset when the player has none. The card decides from that: no tracker goes to tracker setup, and a tracker needing repair goes to tracker details. Needing repair means a non-empty `userRepair` or `pairedToProvider` explicitly false. Everything else still opens the daily activity screen. A null `pairedToProvider` must not count as broken, hence the explicit comparison with false. Tracker setup is a separate `TrackerActivity`, which I start with `FLAG_ACTIVITY_CLEAR_TOP` so the activities above an instance already in the task are closed. Repair navigates inside the home graph to the tracker details destination.

Several edge cases need care. A game open for registration must be joined on the backend before it opens, or `GameFragment` shows a game the player is not part of. An assessment shortcut has to open its details with the right id, and it has to select the checkup tab so back navigation makes sense. The prescription shortcut switches to the agenda tab. When offline, any shortcut tap should only show the no-connection message and leave the selected tab on home.

The tests in `HomeTest` should pin each behaviour. "Autumn mission" opens `GameFragment`, and the backend state of `game-autumn-mission` afterwards lists the player's UID among its players. "Final assessment" opens `AssessmentDetailsFragment` with id `as-claire-final`, and the selected tab is `checkup_navigation`. With `prog-claire-walk` set to `waiting-for-prescription`, an offline tap on "Prescription for Active walking" shows "No internet connection. Check your network and try again." and stays on `home_navigation`. Back online, the same tap reaches `agenda_navigation`, which I wait for since the switch may be asynchronous. Without a tracker, the card reads "No tracker connected yet. Tap to connect one." and opens `TrackerActivity`. A Garmin tracker with a `user-repair` link shows "Your tracker has a connection problem. Tap to fix it." and opens `ProfileTrackerFragment`.

Other things still need a look. The backend fixture must actually contain the autumn game and the final assessment as home shortcuts, probably as additions to the fixture data. The test needs a `selectedTab` helper and `HomeSteps.fragment`, and I should check whether they already exist. The two tracker strings must exist in resources with exactly that wording. The navigation graph needs `action_home_to_tracker_details_dest`, and the shortcut parser must handle every kind the backend sends.